NavigationEventHistory leans on helpers that have nothing to do with navigation history: an image utility for equality, a custom empty-list singleton, a string-building helper and a custom index-range type for its error message. This ties a small value class to unrelated code that is being cleaned up elsewhere. It should depend only on the Kotlin standard library and plain Java. Its behaviour must not change: the empty default, the bounds check with its error message, and value equality.

Today the no-argument constructor passes NoItemsList.INSTANCE with index -1. The bounds check builds its exception message through StringBuilders.withInt and appends an IndexRange(0, mergedHistory.size() - 1, 1). equals compares the lists through ImageUtils.areEqual. None of these belongs to this class, and they are probably going away as the surrounding code is broken up. So I want stdlib equivalents that do the same job. CollectionsKt.emptyList() gives the empty list. Intrinsics.areEqual is the null-tolerant equals that ImageUtils.areEqual most likely wraps. A plain StringBuilder can append the fixed prefix, currentIndex, the "', bounds = '" piece, an IntRange(0, size - 1) and the closing "'.". I prefer this to writing new local helpers because the class already sits on Kotlin's runtime, and it avoids trading one odd dependency for another.

The risk is the message text. I still need to check that withInt really places the index between the prefix and the suffix, and that IndexRange printed its bounds the way IntRange does, which is "0..n". Otherwise the message changes slightly. The validity logic itself stays as it is. Other users of the removed helpers still need a look before those helpers are deleted. A test should cover several things. The default instance has an empty history and index -1. An out-of-range index throws IllegalArgumentException with the full expected message. Two histories with equal lists and equal indices compare equal.